In LivePlayer, playAllInternal takes its audio, video and data AMF output objects as parameters and then immediately copies each into a second local variable with a near-identical name. This adds noise and makes the method harder to read. The method should use its parameters directly while behaving exactly as before.

Right now playAllInternal receives audioOut, videoOut and dataOut. After the early returns for a closed parent stream and playlistEnd, it assigns them to objAudioOut, objVideoOut and objDataOut, and the rest of the body probably works only with the obj-prefixed names. The aliases add nothing: they are plain reference copies made before any use. Two names for the same object also invite the mistake of later mixing them up.

The smallest fix is to rename the parameters to objAudioOut, objVideoOut and objDataOut and drop the three local declarations. The other option would be to rewrite the body to use the short parameter names. That would mean touching every use, which is more churn. Parameter names are not part of the signature, so callers and overrides are unaffected. I still need to check whether anything in the body reassigns the obj variables. If so, reassigning a parameter behaves the same as reassigning the former local. No new test is needed beyond checking that playback output is unchanged.